I can't subclass the default activity and LiveData actuators to customise result handling. The callback nullability is also inconsistent. Success data can legitimately be null, but failure messages and exceptions should always arrive non-null, so custom actuators never need null checks. My sample actuators should compile against that contract.

Today MyActivityActuator extends DefaultActivityActuator, but that class isn't open, so the subclass can't exist as written. Its overrides take success data as a non-null R, while the failure message and throwable are nullable. The actuator interfaces are probably moving to nullable success data (R?) with a non-null String message and non-null Throwable; I should still look at IActivityActuator itself to confirm. Kotlin overrides must match the parameter types exactly, so MyActivityActuator's success, failure and exception signatures have to follow. MyLiveDataActuator and DefaultLiveDataActuator need the same treatment.

Success stays nullable because a LiveData can legitimately deliver null. Making the message and throwable non-null works only if the dispatcher normalises them before calling the actuator. The new quickObserve dispatcher does this, mapping a null message to "" and a null throwable to a fresh Throwable(). Then every custom actuator gets the guarantee without repeating null checks.

A test should check three things:
- Handlers set through quickObserve are invoked instead of the actuator.
- Results with no handler fall through to the configured or default actuator.
- onSuccessRes is skipped when the data is null.